The Compose wrapper for the PDF viewer relies on names that are unclear and hard to use: a nested listener type called `a_2`, a loader method called `k`, and a `RenderMode` from an unrelated package. Compose users need to work with the library's readable public API: status callback, file initialisation and cache strategy.

Right now `PdfRendererViewCompose` builds a `PdfRendererView` inside an `AndroidView`. In the update block it sets the optional status listener and then calls `k(file, renderMode)`. The parameter types are `PdfRendererView.a_2?` and `pdfrenderer.util.RenderMode`. These names are unclear and don't match the view's public surface, which exposes `StatusCallBack`, `initWithFile` and `CacheStrategy` in `com.rajat.pdfviewer.util`. Anyone calling the composable has to know those odd identifiers.

I'll point the wrapper at the public names. I'll import `CacheStrategy` under the alias `RenderMode` so the composable's parameter name, its type name and the `MAXIMIZE_PERFORMANCE` default stay unchanged for callers. I'll also type the listener as `StatusCallBack`. That still relies on `CacheStrategy` having a `MAXIMIZE_PERFORMANCE` entry, and I need to check it does. Other call sites that pass the old listener or enum type probably need the same update. A test should confirm that the composable loads the file with the chosen strategy and forwards status callbacks.